The camera-related dispatch handler is hard to read and maintain because it talks to the camera internals through short, unclear type and member names (things like w.o_2, v.K_2, z.s_2, session.a, waiter.d) rather than the real CameraX types and members they stand for. Nobody can tell what a cast or a field access means without tracing it elsewhere. I want the handler to speak in the library's own vocabulary while behaving exactly as it does now: same characteristic lookup, same refresh-when-opened rule under the session lock, and the same completer handling and labels.

The handler dispatches on id and casts obj per branch. Today it implements an interface named only z.c_2 whose method b takes a CameraCharacteristics.Key and forwards it to a w.o_2's method a. Its refreshIfOpened casts obj to v.K_2, locks session.a, compares session.l against v.K_2.d_2.OPENED and, if equal, calls session.m(session.g). In attachCompleter, id 13 builds a v.t_2 around the completer and passes it to b on an L_2.a_2, returning "submitStillCapture". Every other id treats obj as a z.s_2, stores the completer in its d field and returns a "WaitForRepeatingRequestStart[...]" label. The logic is sound; the names just hide it.

The need is legibility. The call sites' shapes show what these are: the characteristic lookup is a CameraCharacteristicsProvider backed by CameraCharacteristicsCompat.get, the session is CaptureSession with mSessionLock, mState, State.OPENED and issueRepeatingCaptureRequests(mSessionConfig), the builder is CaptureConfig.Builder taking addCameraCaptureCallback, and the waiter is WaitForRepeatingRequestStart holding mStartStreamingCompleter. I'll refer to those directly, and rename the overridden method from b to get so it matches the provider interface. The neighbouring dispatchers are getting the same treatment, so the package stays consistent.

For id 13 I could keep a separate named callback class, but the handler only needs a small CameraCaptureCallback: on completion it sets the completer to null, and on cancellation it fails it with an ImageCaptureException using ERROR_CAMERA_CLOSED and the "Capture request is cancelled because camera is closed" message. An anonymous class keeps that behaviour next to the one place that uses it. I should still check that what v.t_2 did matches this, since I'm inferring it from how the completer is used rather than reading it again here; in particular whether it overrode any other callback, such as a failure path.

Edge cases to respect: the check and the repeating request must stay inside one synchronized block on the session lock, so the state cannot flip between them; I'm keeping that and rewording the comment rather than changing the locking. The default branch in attachCompleter still catches every id other than 13, so a mismatched id and obj will still fail at the cast, same as now. The fields I touch (mSessionLock, mState, mSessionConfig, mStartStreamingCompleter) and issueRepeatingCaptureRequests may not be public in the library, so I need to check their visibility and that this class can reach them. Anything else that refers to the old interface method name b, or to this handler as a z.c_2, also needs a look.

A test should pin down that get returns exactly what the compat characteristics object gives for a key. It should check that refreshIfOpened issues the repeating request only when the state is OPENED and does nothing otherwise. For id 13, it should check the returned label, that one callback is registered on the builder, that completing it resolves the future with null, and that cancelling it fails the future with an ImageCaptureException carrying ERROR_CAMERA_CLOSED. For other ids, it should check that the completer lands on the waiter and the label embeds the waiter.